In the permission screen activity, the status icon that shows whether read-external-storage access is granted is held in a field named `Read_Contacts_permission`. The app never asks for contacts access, so the name is wrong and misleading. Anyone reading the permission flow, where this icon is switched between done and warning in several places, may think a contacts permission is involved or look for one. The field should be named for what it shows, read external storage, and match the naming of the write-storage icon next to it. Behaviour must stay exactly the same.

The activity keeps three status icons as `ImageView` fields: `Camera_Permission`, `Read_Contacts_permission` and `iv_write_externalstorage_permission`. The middle one is bound in `onCreate` to `R.id.read_contacts_permission`. Every place it is touched is about reading external storage. It is set to the warning drawable next to `requestREAD_EXTERNALPermissionFirst()`. In the permission-result branches it is set to done alongside the write-storage icon once `weHavePermissionToReadExternalStorage()` and the other checks pass. No contacts permission is checked anywhere in these paths. The name is simply stale, and it hides what the icon means.

I'm renaming the field to `iv_read_externalstorage_permission`. That follows the `iv_` prefix and wording of `iv_write_externalstorage_permission`, so the two storage icons read as a pair. I'll update every use: the declaration, the `findViewById` assignment, the warning set in the storage request path, and the done/warning sets in each `onRequestPermissionsResult` branch. This is a package-private field, not a private one, so the compiler will catch any use I miss.

I could also rename the layout id `read_contacts_permission` so the resource matches. I'm leaving it alone for now. Renaming a resource id means editing the layout XML and checking that no other class, style or test refers to that id. Keeping this change to one file keeps it risk-free. The layout id probably deserves the same fix later, and I'd want to look at the layout and any labels near that icon before doing it. I'm also not touching the inconsistent `Camera_Permission` name here, to keep the change focused.

There are no behavioural edge cases, since the same view object is bound and the same drawables are set under the same conditions. One thing I notice but am not changing: in one result branch, if write storage is already granted, the read icon is set to done while `requestREAD_EXTERNALPermissionFirst()` is still called. That logic stays exactly as it is. This is a pure rename and should not mix in flow changes.

For verification, a compile is the main check, because any stale reference to the old name fails the build. Beyond that, a quick manual or instrumented run of the permission screen should confirm the read-storage icon still moves between warning and done as permissions are denied or granted. If there is an Espresso test that finds the icon by `R.id.read_contacts_permission`, it keeps working because the id is unchanged.